The payment screens write the fare-related money values as bare numbers, repeated in many places. In the token screen, 200 (the value of one token, in cents) appears in the starting total, in the plus and minus steps and in both checks that turn the plus button on or off. The count floor of one is also written as a literal even though a minimum count already exists. The same token value, the -900 balance floor and the 425 trail pass amount are repeated in other payment screens. Each value should be defined once and used everywhere, so a fare change is a single edit and screens cannot drift apart.

Right now PaymentTokensFragment starts mToPay at 200 and adds or subtracts 200 each time plus or minus is pressed. It compares the fare balance against mTokenCount * 200 to disable plus when the tokens cover the fare (fareToPay <= count * 200) and to re-enable it when they fall short (fareToPay > count * 200). In the minus handler the count is clamped with a literal 1, while mTokenCount itself is initialised from MIN_TOKEN_COUNT. If the two ever differ, the clamp and the initial value disagree, and mToPay's starting 200 only matches because the minimum is one.

The other payment fragments repeat the same values. PaymentSummaryFragment divides payment amounts by 200 and displays 200 as the per-token value. SinglePaymentFragment and PaymentSmartcardFragment compare the rider balance against -900. PaymentTrailPassFragment uses 425 for three labels, the snack text and the stored amount, and its comment warns that they must be changed together. I'm putting these values on BaseActivity as TOKEN_VALUE, NEGATIVE_BALANCE and TRAILPASS_CARD_VALUE, because every fragment already reaches the activity through getBase() and a shared base is the obvious place for them. A per-fragment constant would only move the duplication around. In this file I'll also use MIN_TOKEN_COUNT for the clamp. While in the summary screen I'll replace the magic 8192 status-bar flag with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

The comparisons keep their exact sense: <= for disabling plus, > for re-enabling it, and < / >= against the negative floor. Only the operand changes. Where getFareInDollars takes a long, I cast the int constant to long. The parentheses around mTokenCount don't matter, so I'm dropping them. mToPay's initial value should equal MIN_TOKEN_COUNT * TOKEN_VALUE. Writing it as TOKEN_VALUE is correct only while the minimum is one, which I'll keep in mind. The doc comments that mention 200 and -900 still describe the behaviour, but the comments that spoke of the literal need updating.

A test should pin the behaviour. Starting from one token, the total is one token's value. Pressing plus with a fare of 500 reaches the disable point at three tokens. Pressing minus from three re-enables plus when 400 < 500. Minus never takes the count below the minimum. The smartcard check passes at exactly -900 and fails below it.